When the app language changes, the missed-call home screen widget keeps showing stale content. It redraws from its current state but does not reload its data. On a language update, every placed instance of the widget should reload and redraw, so it shows current data in the new language.

Right now `updateLanguage` gets the widget ids from `AppWidgetManager`. When the tag is "TAG_UPDATE_LANGUAGE", it loops over them and calls `renderWidget` with a fresh `createRemoteViews(context)`. That rebuilds the views but skips whatever loading the normal update path does. So a language switch can leave an instance with missing or outdated content. Any other tag still does nothing.

The simplest fix is to send the language case through `onUpdate(context, appWidgetManager, appWidgetIds)`. That reuses the full update pipeline, instead of copying its loading logic into this method. It also keeps one place that defines how an instance gets refreshed. `onUpdate` probably already handles an empty id array, but I should check that it works when no widgets are placed. The KDoc needs to describe the reload. A test should check two things: the language tag makes every id go through the same loading as a regular update, and any other tag causes no rendering.